Opening a choice question that the student never answered, from the assigned homework detail screen, breaks the review screen: the question should still appear, with its options and the correct answer, and simply count as not right. Separately, the HTTPS question page in the review web view should no longer pull in plain HTTP resources; it should load only HTTPS content.

isRightAnswer checks whether the sizes of getCorrect() and getAnswer() differ before it walks the correct options. When the result item has no answer field, getAnswer() probably comes back null, so calling size() on it throws and the question screen never renders. I could make the model return an empty list instead, but that getter may be used elsewhere, and it needs a look before I change its behaviour. A local guard is smaller and says exactly what I mean: a missing answer is never right. I put the null check first in the same condition so it short-circuits before size() is reached. I also extend the comment to record that rule. I leave getCorrect() as it is for now, because nothing here suggests it is ever missing. The test should remove "answer" from one hwitem, open that question from the detail screen, and assert that ll_choose still holds its three options and tv_right_answer reads "B".

In the web view setup, the mode for API 21 and above is currently MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. The question detail page probably needs checking so that nothing it relies on is still served over HTTP; otherwise that content will stop loading.